The PayU payment screen has three problems. A transaction id generated on the spot is never written back into the request parameters. The certificate-error dialog's positive button carries on loading the payment page. A second success callback crashes because the handler it posts to has already been cleared. The wanted behaviour is that the id reaches the request, the dialog's OK stops the load, and repeated success callbacks are ignored.

When params has no txnid, the code hashes a random string, takes the first 20 characters into the local txnid and stops there. The parameters that later feed the request probably never get that id, so I also put it into params. In onReceivedSslError, the positive button reads "continue" and calls handler.proceed(). The required outcome is that the page never loads after a certificate error. I relabel the button "OK" and have it call handler.cancel(). The cancel button already exists, so both choices now stop the load. I leave the message text as it is. The test should fire onReceivedSslError with a stub SslErrorHandler, click the positive button, and assert that only cancel was recorded.

Both success methods, the activity's own and the JavaScript interface's, call mHandler.post, and the posted runnable sets mHandler to null. A second callback, for example from the page and the interface both reporting, therefore dereferences null. I could null-check mHandler inside each method, but an already posted runnable could clear the field between the check and the post. So I copy it into a local final, return if the local is null, and post through the local. Any other methods that post through mHandler the same way still need a look.